Several adapters and the small-class list screen cast views and listeners that the adapter library already returns with the right type. The casts are noise, and the IDE flags them as redundant. The code should drop them and still bind and click exactly as it does today.

In the small-class info adapter, the results of holder.getView for the operation RecyclerView and the thumbnail ImageView are cast explicitly. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. Removing them makes the code shorter and changes nothing at runtime: the same view ids are looked up, and a wrong id would fail with a ClassCastException either way. I keep the local variables and their declared types, because the declared type is what drives the inference.

The same cleanup fits two other places. In the edit adapter, getView is passed straight into ImageLoader.loadRounded, and inference from the parameter type probably covers that. In the list activity, the lambdas passed to setOnItemClickListener and setOnItemChildClickListener are cast to their fully qualified listener interfaces, and the setter's parameter type already fixes the target. A clean compile would confirm all of this. The useful check is that item taps, child clicks and image loading still behave the same.